The family members screen only ever shows the first batch of members returned by the server. Families with more members than one page holds never show the rest, and scrolling to the bottom of the list does nothing. Scrolling to the end should fetch the next page, using the correct offset, and append those members to what is already listed.

The change touches only the test class, so this is about pinning behaviour. When FamilyMembersActivity is opened through startOwnerView, it requests /group/members/f1 with skip=0&limit=20 and fills the RecyclerView id_family_members_detail_list. Whether it fetches more when the list reaches its end is exactly what needs checking. If it does not, the fix belongs in the activity's scroll handling and paging state, and I still need to look there. The test should exercise real scrolling rather than call a load method directly. Under the test harness the RecyclerView probably has no real size, so I measure and lay it out at 1080 by 200 myself, then scrollBy a large amount so the last item is actually reached.

The fixture builder, members(from, count), produces a response with a run of user ids in the same shape the backend stub already serves. The first answer is a full page of 20. The second is a short page of 3. I then assert three things: the follow-up request carries skip=20&limit=20, so the offset advances by what was loaded; the adapter ends at 23, so the new rows are appended and not swapped in; and the first load shows exactly 20 from a request carrying skip=0&limit=20. Whether a short page stops further requests is a separate case that I leave out here.